The chat room event listeners take their payload as a plain Object and cast it by hand, so the compiler cannot catch a listener being wired to the wrong event type. Each listener, starting with the gift record one, should declare its payload type.

Right now GiftRecordListener extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(Object). It casts the argument to GiftEventRecord and calls manager.dispatchGift(record, true, true). If the wrong payload ever reaches it, the failure shows up only at runtime, as a ClassCastException. The same pattern repeats in the other listeners: ValnoTo, GiftCombo, RouletteGame, CpRequestData and the rest. So the better fix is to give the base listener a type parameter rather than add instanceof guards in each subclass.

I'll have GiftRecordListener extend ChatRoomEventListener<GiftEventRecord> and take GiftEventRecord in onEvent. The behaviour stays the same, including both flags set to true. The explicit cast becomes redundant but does no harm. The base class in ChatRoomEventManager needs a type parameter, but the listeners need not all change at once, since raw subclasses still override onEvent(Object) through erasure. The registration sites probably need a look too, to confirm each one pairs the listener with the matching event. A test should check that a GiftEventRecord still reaches dispatchGift with true, true.